After a member changes their password, a second change in the same session fails. The new password is never remembered locally, so the old-password check still compares against the original one. A rejected change also gives no feedback. Successive changes should work, and a failed change should say so.

In ModifypwdActivity, the request callback's onSuccess only calls super and ignores the response. The password kept in the "lanbj" shared preferences is what the next change checks the old password against, and nothing updates it. So after one successful change, the stored value is stale. A second attempt that supplies the new password as the old one is probably rejected. When the server returns a non-200 code, the user sees nothing. I'll check response.optInt("code") for 200 and then write newpwd into those preferences with commit(), so it is persisted before the activity finishes. Otherwise I'll show a short "密码修改失败" toast. Keying on the response code, not the HTTP status, matters because the server can answer 200 over HTTP and still refuse the change.

The test should pin down the chain. It changes the password from the seeded value to newpass8, then opens the page again and changes newpass8 to newpass9. Each step must finish the page, and the member record must end up with the expected password. Because the member record is mutated, the test restores the seeded password in a finally block so a rerun starts clean. That restore needs the method to declare throws Exception for m.put.